The playlist manager service uses bare magic numbers in two places. The default maximum playlist age is the literal 86400000L, and files are opened with mode 0. A reader has to work out that the first means one day and the second means private, overwriting access. A doc comment even has to explain the 0. I want both values written as named platform constants, with no change in behaviour, so the intent is obvious and the file is easier to maintain.

At present the load path reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L, which is one day in milliseconds. savePlaylist calls openFileOutput(filename, 0), and the Javadoc above it notes that mode 0 is MODE_PRIVATE. Both values are correct but opaque. The Android framework already provides DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE, and these carry the meaning directly. I'd rather use those than add a private static final in this class, because a local constant would duplicate what the platform already names and could drift. Context is already imported. DateUtils needs a new import from android.text.format.

Both substitutions keep the same values: DAY_IN_MILLIS is 86400000 and MODE_PRIVATE is 0. So the overwrite-on-save semantics and the one-day default stay as they are, and callers that pass an explicit max age are unaffected. Once the call says MODE_PRIVATE, the doc comment's remark about mode 0 no longer makes sense. I'll reword it to say the file is overwritten as MODE_PRIVATE does, and keep the note that PLAYLIST_SAVED goes out only after write, flush and close succeed. No new test is strictly needed. A check that a load intent without the extra still uses a one-day age, and that saving twice replaces rather than appends, would pin down that nothing shifted.